String preferences are read and written through two parallel helpers on SharedPrefsUtils, getString/putString and getString2/putString2. Login screens, BaseActivity and the device screens mix them for keys such as "mobile_num" and "last_wifi". Every caller should go through a single string accessor pair, so stored values are read back consistently.

On a successful login, this activity reads "mobile_num" with getString2. If the value is non-empty, it compares it with the new account and deletes devices when they differ. It then writes the new account back with putString2. Other login paths (LoginActivity, ThirdPartyLoginBindMobileActivity, BaseActivity's re-login, MediaFileFragment) use the same key through the "2" variants. Those paths have to switch together. If one screen wrote through one helper and another read through the other, the account-switch check could break.

Before switching I still need to confirm two things about the two helpers. They should use the same preference store. They should also return a compatible value for a missing key. TextUtils.isEmpty covers both null and empty, so the first-login case still skips deletion. A test should pin three cases: first login deletes nothing, the same account deletes nothing, and a different account triggers deleteDevices before the new "mobile_num" is saved.